The async player wrapper has several races between the caller's thread and its internal playback thread. A player created with a track UUID can be built on the playback thread before the UUID is stored, so the track identity is probably lost. Getters occasionally crash with a NullPointerException when the underlying player is released between the null check and the call. Also, calling pause() right after start() is silently ignored because the queued start hasn't run yet. Playback control should behave predictably whatever the thread timing, without crashes or dropped pause requests.

The wrapper creates a HandlerThread at audio priority in its no-argument constructor, builds a handler on it, and immediately posts MSG_CTRL_CREATE so the real ARMPlayer is constructed on the playback thread before any other queued command. The UUID-taking constructor calls this() first and only then assigns trackUUID. So by the time the field is written, the create message is already queued and may already be running on another thread. If the creation path reads trackUUID, which it probably does, it can see null. Field writes on the caller's thread after the message is posted also have no clear happens-before relationship with the handler's read.

The fix for that is to invert the delegation. The no-argument constructor should call this(null), and the UUID constructor should assign trackUUID first and then do all the thread setup and post MSG_CTRL_CREATE. Posting the message happens after the write in program order, and handing a message to a Handler gives the usual cross-thread visibility. Callers that pass no UUID still end up with a null trackUUID, exactly as before.

The second problem runs through the public getters and the do* helpers. Each one reads mediaPlayer twice: once for the null check and once to invoke the method. mediaPlayer is assigned and cleared on the playback thread, so a release landing between those two reads produces a NullPointerException on the caller. This affects getBufferingSpeed, getDataSource, the video size and SAR getters, isPlaying, position, duration, volume, mute, loop, audio session, media info, isPlayable, isLooping, track info, isPlayLocalFile and getTimeCostItems. I could add synchronization around every access, but that would make caller-thread getters block behind playback work, which defeats the purpose of the async design. Copying the field into a local ARMPlayer once and using only the local removes the check-then-act gap cheaply. Every method keeps the same fallback value it returns today when the player is absent. Whether mediaPlayer is declared volatile still needs a look; if it isn't, the local copy prevents the crash but not stale reads, and marking it volatile would be the natural follow-up.

pause() has the same double read and a logic bug as well. It calls mediaPlayer.isPlaying() directly, so it can throw. It also only checks the real player's state, so a MSG_CTRL_START still waiting in the queue doesn't count yet. A start followed quickly by pause therefore drops the pause, and playback begins anyway. mCurrentState is probably updated on the caller's thread when start() is requested, so treating STATE_PLAYING as "playing" covers the queued case. The null-safe isPlaying() still covers the case where the engine is actually running. I'll also update the comment above the condition so it describes the new behaviour.

Edge cases to consider: pause while the player is released, where isInPlaybackState should already short-circuit; pause before MSG_CTRL_CREATE has run, where mediaPlayer is null but the state may say playing, which is fine because the PAUSE message is ordered after CREATE and START on the same looper; and the doSet* helpers, which now simply no-op when the player has gone. No other files need to change, because both constructors keep their signatures.

Tests should pin down three things. First, a player constructed with a UUID has that UUID visible when the create handler builds the ARMPlayer. Second, start() immediately followed by pause() ends in a paused state rather than playing. Third, getters called concurrently with release() return their default values instead of throwing.